In the "my orders" list, the buttons on an order row do not work as they should. Tapping pay or cancel on an unpaid order, or the logistics button on an unshipped one, does nothing. When rows are recycled while scrolling, an unpaid or unshipped order can also show up with its action buttons missing. Every unpaid order should offer pay and cancel, and every unshipped order should offer its two actions, and each tap should do what it says.

The adapter handles the unpaid and unshipped states by writing the label text on tv_order_status and tv_cancel_order and registering child clicks for those two ids. The fragment's child-click listener, however, switches on R.id.tv_action1 and R.id.tv_action2, so the ids it checks are not the ones the adapter registers. Taps get through, but no branch matches, and nothing happens. The fix is to have the fragment switch on tv_cancel_order for cancel/logistics and on tv_order_status for pay/shipped. I will keep the adapter's ids, because the layout and the status text already use them.

The second problem is view recycling. Other states, probably cancelled and finished ones, hide some of these views. The unpaid and unshipped branches set text but not the buttons' visibility, so a recycled row can keep its hidden buttons. In those two branches I will explicitly show tv_order_status, tv_cancel_order and the divider line, the same way ibtn_del_order is already set in each branch. A test should bind an unpaid order and check that pay opens PayActivity and cancel opens the confirmation dialog. It should check that the unshipped action goes to logistics, and that a row rebound from a cancelled order to an unpaid one shows its buttons.